With the dark theme on, the story titles in the main list are hard to read. The title text colour does not follow the dark theme, so it ends up with too little contrast against the dark background. The titles, and other views built from layouts, should take their colours from the activity's theme so the text stays readable in dark mode.

The titles list is filled by calling populateTitles with getActivity().getBaseContext() from TitlesFragment and with getBaseContext() from MainActivity. The multimedia row in StoryFragment is inflated with getActivity().getBaseContext() too. The base context is probably not wrapped in the activity's theme. Views inflated through it likely resolve text colours from the application default rather than the dark theme, so list_title keeps a colour meant for a light background. The fix is to pass the activity itself, MainActivity.this or getActivity(), because that context carries the theme. I could hard-code a dark title colour instead, but that would split the theme logic and leave the multimedia layout still wrong.

The existing test covers the dark icon and the story HTML colours. Neither catches the list text. I'll extend the dark case in the test. It takes the TitlesFragment's ListView, asks the adapter for row 0's view, reads the current text colour of list_title, and resolves android.R.attr.colorBackground from the activity theme. It then asserts a WCAG contrast ratio of at least 4.5, using (L_text + 0.05)/(L_bg + 0.05). That form assumes the text is the lighter colour, which holds for dark mode.